The per-transfer byte-progress event is named ProgressEvent2. The name tells a reader nothing about how it differs from the existing ProgressEvent. Every storage provider, the download task and the activities that show transfer progress depend on it, so the unclear name spreads confusion across the codebase. The event should get a name that says it carries byte progress for a single transfer. Behaviour and data must stay exactly as they are.

In OneDriveProvider, both progress listeners post a ProgressEvent2 on the event bus. One is on the upload path, keyed by filename. The other is in the download ProgressInputStream, keyed by entry.id and entry.name. Each passes the fraction numBytes / totalBytes, the total and the done count. The class's own doc comment describes it as the byte progress of one transfer, and it sits beside a separate ProgressEvent in the same task package. The "2" suffix is just a disambiguator. I'll rename the class to TransferProgressEvent and keep it in com.welnelin.unclouded.task. Adding a new class and deprecating the old one would leave two types on the bus, and subscribers would silently miss events.

The rename has to happen everywhere at once, or the build breaks. That means the Mega, Google Drive, Box and Dropbox providers and MultiDownloadTask. It also means the onEvent/onEventMainThread subscribers in MultiDownloadTask, SendFilesActivity and MegaDownloadActivity. The bus dispatches by parameter type, but a missed subscriber would not compile, because ProgressEvent2 would no longer exist. I should also grep for any other reference to ProgressEvent2. The constructor signature and fields stay the same, so the existing quirks carry over untouched, such as NaN when the total is zero. A test should check that a progress posted from a provider still reaches MultiDownloadTask's handler with the same id, total and done values.